The property-reference classes for the wizard and about screens are built on single-letter types such as d.c.b.p, d.e.h and d.c.b.r, and on methods a(), b() and c(). Nobody can tell what they do without tracing each one. They should rest on the standard Kotlin reflection types, with readable owner, name and signature accessors, so the code is clear and easy to maintain.

Right now WizardViewHolderSubTitleProperty extends d.c.b.p. It exposes a static d.e.h instance built through d.c.b.r.a(...). It overrides a() to return the owner class, b() to return "subTitle" and c() to return the getter descriptor. The meaning of these pieces is unclear from their names alone. They behave like Kotlin's property-reference machinery, so I'll move the class onto PropertyReference1Impl, use Reflection.property1 for the instance, and override getOwner, getName and getSignature. I considered passing owner, name and signature to the base constructor. Instead I keep the overrides, call super(null, null, null, 0), and add a comment saying the base class holds none of them. That keeps the same shape as today's a/b/c overrides.

The same rewrite applies to the sibling reference classes for title, image, wizard, adInjector and the About view holder. Otherwise some would stay on the old types. The signature stays a plain string that the compiler does not check, so the existing warning comment remains. A test should confirm that instance reports name "subTitle", owner WizardActivity.ViewHolder, and the descriptor "getSubTitle()Landroid/widget/TextView;".